The animated-content composable in our event UI is hard to read and maintain because the helper objects it relies on have unclear short names. The transition scope, the content transform, the size modifier element and the measure policy, along with their fields, all appear as cryptic identifiers. Anyone changing the size-animation or content-swap logic has to guess what each object is. I want these references to point at clearly named types and properties from the Compose animation package, with exactly the same runtime behaviour, so the function can be understood and changed with confidence.

Today `animatedContent` remembers a scope object built as `n.l_2(transition, contentAlignment)` and casts it back to `n.l_2`. It later writes `scope.b` to update the alignment and reads `scope.a` as the transition that drives the size animation. The transition spec result is cast to `n.u_2`, and its `d` field is handed to `L.e_2.O` to get the size transform state. The size modifier is chained with `n.k_2(scope, sizeAnimation, sizeTransform)`. The measure policy is remembered once as `n.g(scope)`. The logic works, but none of these names tells the reader what the object is. That is the whole problem: `scope.a` versus `scope.b` can only be told apart by tracing call sites.

Each of these has a clear role in the Compose animation model. The scope holds the transition and the content alignment. The transform carries the size transform. The element applies animated sizing. The policy measures the stacked children. So I will switch the references to the named classes in `androidx.compose.animation`: `AnimatedContentTransitionScopeImpl`, `ContentTransform`, `SizeModifierElement` and `AnimatedContentMeasurePolicy`. I will also use their real property names, `contentAlignment`, `transition` and `sizeTransform`. I prefer this to adding comments or local typealiases over the short names. Comments drift from the code, and aliases would hide the mismatch without fixing it. Importing the real types makes the compiler check every use.

This only holds if the named types are the same classes the short names referred to, with the same constructor order and field meanings. So I need to check those classes in the animation package. `AnimatedContentTransitionScopeImpl` has to take `(transition, contentAlignment)` and expose a mutable `contentAlignment` and a `transition`. `ContentTransform.sizeTransform` has to be the value that `d` returned. `SizeModifierElement` has to accept `(scope, sizeAnimation, sizeTransform)`. If any of these live in other files that also change, they have to line up with this call site. Other callers that still use the short names probably need the same update, or the build ends up with two parallel identities for one class.

Behaviour must not move at all. The `remember` keys stay the same. The scope is rebuilt when `transitionChanged` or the slot is empty. The transform is recomputed on `specChanged`. The animating flag follows `scopeChangedAgain`. The measure policy is still created only when its slot is empty, whatever the arguments. The casts after `rememberedValue()` now name the new types. If a slot ever held an instance of a different class, the cast would fail, so the constructed type and the cast type must be the same class. The check `scopeTransition.a.c() == scopeTransition.d.value` reads fields of the transition itself, not the scope, so it stays as it is.

Other unclear helpers remain in this function: `L.e_2.O`, `x0.a`, `A0_2.h` and `n0.c_2.r`. I am keeping this step limited to the animated-content types, so the change stays easy to review. Those can be named in a follow-up once their targets are confirmed.

A test should pin down behaviour, not names. It should switch the target state and check two things: the outgoing and incoming content both compose during the transition, and only the target remains once it settles. It should check that a non-null size transform animates the container size, and that a change of `contentAlignment` takes effect without recreating the scope. It should also confirm that recomposing with new arguments does not replace the remembered measure policy.